In the notebook management list, a notebook with no encrypted flag can show a lock icon it shouldn't. This happens when its row reuses a view that last showed an encrypted notebook. The lock icon should be hidden whenever the encrypted flag is missing, so users aren't told a plain notebook is locked.

Right now `bindView` in `MLManageBookAdapter` changes the `ivLocked` visibility only when `ObjectUtils.isNotEmpty(item.getEncrypted())` holds. In that case it sets the visibility from `item.getEncrypted().getValue()`. If the flag is empty, the icon is left alone. Holders get recycled, so the icon keeps whatever state the last item bound to that holder gave it. A notebook with no flag can then show a lock that belongs to a different notebook. The comment on that branch also describes the current no-update behaviour and needs to change.

The fix is to treat a missing flag as not encrypted and hide the icon in an else branch. I'm choosing that over putting a default in the XML layout. A layout default only covers freshly inflated views, while every bind has to set this state. A test should bind an encrypted item, then rebind the same holder with an item whose encrypted flag is empty, and check that `ivLocked` ends up hidden. It should also check that a flag with value false hides the icon.